The SpecialActivity result handler is written against types and methods whose names say nothing: it implements j_2 and f_2, its callbacks are a, c and m, it checks success through ((y_2) response.o).e(), reads data from response.p, and stops shimmers with c(). That makes the class hard to read and to maintain next to the libraries it really uses. I want the handler written against the standard Retrofit callback and SwipeRefreshLayout refresh listener, using their usual method names. Every mode must behave exactly as it does today.

SpecialResultHandler serves as both the network callback and the pull-to-refresh listener for SpecialActivity. The choice of request depends on mode. Modes 1 to 3 fill the special, offer and promo lists. Mode 4 sets the titles from a State. Every other mode, 0 included, casts the body to City. Success is checked with ((y_2) response.o).e(), the payload is read from response.p, each shimmer is stopped with c(), failures arrive in c(call, error), and refresh arrives in m(). None of these names says what it does, so checking the handler means translating each call in my head.

The mapping is direct. f_2, with its a and c methods, is Retrofit's Callback with onResponse and onFailure. j_2 with m is SwipeRefreshLayout.OnRefreshListener with onRefresh. c_2 and U_2 are Call and Response. The cast-and-check on response.o is response.isSuccessful(), response.p is response.body(), and the shimmer's c() is stopShimmer(). ApiClient also has to be imported from app.network, where FavoritesCallback already gets it. I could keep the odd interfaces and only rename the local variables, or add adapter wrappers. That would leave two vocabularies in the code, though. Implementing the library interfaces directly lets the compiler check the signatures through @Override.

I am keeping Call and Response as raw types. The handler serves several payload types depending on mode: List, State and City. Adding a generic parameter would push the casts elsewhere without removing them. The existing casts of the body to List, State or City stay exactly where they are.

Behaviour has to stay the same, down to the order of checks. In modes 1 to 3 the success check comes before the body is read. In mode 4 and the default branch the body is read first and then checked for null and success. isSuccessful() and body() have no side effects, so either order is fine, but I am keeping each branch's order to keep the change mechanical. Other behaviour also stays. An empty list in mode 1 hides contentPanel, in mode 2 hides errorPanel, and in mode 3 hides loadingPanel. A null body or a failed check leaves the shimmer running. Mode 0 still falls into the City branch. onFailure still toasts and logs only for the list modes. onRefresh still stops the spinner right away whether or not ApiClient.isOnline is true.

This rename only holds if the neighbours move the same way. StateResultHandler, SearchResultHandler and FavoritesCallback get the same treatment. FavoritesCallback also takes NestedScrollView.OnScrollChangeListener for its paging scroll. In StateResultHandler the adapter's click action becomes ActivityCallback. I still need to check anything that calls these handlers through the old method names, and that the shimmer view type really exposes stopShimmer. Any place that passes these handlers to enqueue or setOnRefreshListener should then compile as it is.

A test should pin down the mode behaviour against a stubbed Response. For modes 1 to 3, a successful empty list stops and hides the matching shimmer and hides its panel. A non-empty list shows the list and sets an adapter. An unsuccessful response or a null body changes nothing. Mode 4 with a State and the default mode with a City set the header texts, and mode 0 takes the City path. onFailure should toast only in modes 1 to 3. onRefresh should stop the spinner in both the online and offline branches.